The decryption helpers in the anti-cheat check classes call `cipher.init` with a bare magic number for the mode, which hides what the call does. Readers should be able to see that these helpers decrypt without knowing the JCE mode integer values.

In KillAuraG, both string-decoding helpers build a key spec, get a `Cipher`, and then call `cipher.init(2, key)` before running `doFinal` on Base64-decoded input. One helper uses a DES key cut to 8 bytes, and the other uses a digest-derived key with an empty algorithm name. The `2` is the JCE value for decrypt mode, but a reader has to know that. I'm replacing it with `Cipher.DECRYPT_MODE`. That is the same compile-time constant, so behavior doesn't change. The `Cipher` import is already used in these methods, so nothing new is needed.

I'm choosing the named constant over adding a comment, because the compiler ties it to the real value. The same literal appears in AimD and AimC, which use fully qualified `javax.crypto.Cipher`, so I'll fix those as well. The other check classes probably have the same literal and need a look. Behavior is the same either way, so there's nothing new for a test to pin down. An existing round-trip test of the helpers would still pass.